Across the app, view visibility is set with bare integers such as 0 and 8 instead of Android's named visibility states. That makes the show/hide logic hard to read and easy to get wrong. Every such call should state its intent by name, with behaviour unchanged.

In AvatarHandler.handleMessage, message 2 makes statusText visible, sets its text and calls updateLoginButton. Message 1 sets the avatar bitmap and makes avatarView visible. Both visibility calls pass a literal 0. That works only because 0 is the value of View.VISIBLE, and a reader has to know that. The same pattern appears across the other handlers, tasks and listeners, where 8 stands for View.GONE. One of them even needs a comment explaining what the numbers mean. That comment can shrink once the names carry the meaning.

I'll use the framework constants rather than local ones, so nothing new has to be kept in sync. In this file that means importing android.view.View and swapping both literals for View.VISIBLE. The compiled values are identical, so message handling, text and bitmap updates and the button refresh all stay as they are. No new test is needed. Existing behaviour checks, such as the avatar becoming visible after message 1, should still pass. I still need to check the remaining files for stray literals, including any uses of 4 (INVISIBLE).